GroupedCoursesContent still refers to Kotlin runtime types under unclear short names: the course table host is typed `o5.t_2`, and the lambda returns `Y4.q_2.a` as its unit value. This makes the file hard to read and out of step with neighbouring code that now uses the standard Kotlin names. Both should use the real Kotlin types, and behaviour must stay the same.

In GroupedCoursesContent, the field `courseTableHost` and the matching constructor parameter `objectRef` are typed `o5.t_2`. Going by the parameter name, this is a mutable holder shared between lambdas, which is what `kotlin.jvm.internal.Ref.ObjectRef` is. The method that adds items to the list scope ends by returning `Y4.q_2.a`, which probably plays the role of Kotlin's `Unit`. The other callback classes are moving to `Ref`, `CoroutineContext` and `Intrinsics.areEqual`, so this file should follow. I'll import `kotlin.jvm.internal.Ref`, change the field and parameter to `Ref.ObjectRef`, and return `kotlin.Unit.INSTANCE`.

I'm changing only the types and the returned unit value, so no logic should move. Whoever builds this object has to pass a `Ref.ObjectRef`, and I need to check every such call site. I also need to confirm that callers of the `n5.c_2` return value accept `kotlin.Unit` and don't compare it against `q_2.a`. A test should check that items still get added per group and that the return value is the unit instance.